The new-connection walkthrough test no longer follows how the SIM allotment screen is meant to be used. It fills in the mobile number only after a SIM is picked and never chooses the Aadhaar option. It should enter things in the screen's intended order and still reach agent KYC.

Today the test opens SimAllotment_latest and types "00009" into sim_input. It focuses that field, taps proceed, clicks the first row of sim_list, then types "9447000102" into gsm_input1 and taps reserve. It expects AuthenticateKYC1 to open. The Aadhaar radio is never touched. The screen probably wants the Aadhaar mode chosen and the mobile number given before the SIM lookup. That would make the late entry either ignored or rejected, so reserve may not lead to KYC.

I'll tap sim_aadhar_radio first, since switching mode may reset or show fields. Then I'll type the GSM number, and only then enter the SIM and proceed. Moving the single typing step is better than typing the number twice, which would hide an ordering problem. The test should still pin down that reserve opens AuthenticateKYC1. In the onboarding test, after OTP verify I'll assert that mReceipt is shown, since the CAF number is asked for next, instead of checking otpLayout.